When a Monte Carlo test run fails early, the teardown in this integration test class can also fail. The project may not exist then, or the Monte Carlo cleanup call may throw. The base class teardown and the entity-service teardown then never run, leaving the session and data behind. Teardown should always finish.

Right now `afterTests` calls `RiskHelper.cleanupMonteCarlo` twice, once for PRE_MITIGATED and once for POST_MITIGATED, using `getProject().getProjectId()`. Only after that does it call `super.afterTests()` and `ENTITY_SERVICE.tearDown(SESSION_ID)`. If setup failed before a project was created, `getProject()` probably returns null, and the first call throws a NullPointerException. The same happens if a cleanup REST call throws. Either way the base teardown and the session teardown are skipped, and later tests run against dirty state. That also hides the real failure behind a teardown error.

I'll skip the Monte Carlo cleanup when `getProject()` is null. I'll also wrap it in try/finally so that `super.afterTests()` and then `ENTITY_SERVICE.tearDown` always run, in the same order as today. I'm not catching and swallowing cleanup exceptions, because a real cleanup failure should still surface. A check would be a run where the project is null: it should still reach both teardown calls without throwing.